DraggableCallbackHandler and the fragments and listeners around it call opaque one-letter methods such as b(), e(), a() and b() on sliderLayout, distancePickerLayout and sportArtsLayout. Nobody can tell from reading it that the code opens a pop-up through the fragment manager or hides the side controls when a drag ends. Please make these call sites read as the real fragment-manager and layout API, with no change in behaviour, so the drag, pop-up and tutorial flows can be maintained.

Right now openPopUp builds a SportArtPopUpFragment from mainFragment.sportArtValues and pushes it through a chain of single-letter calls. The arguments (R.id.main_fragment_container, the fragment, the "popUp" tag) only make sense as getActivity().getSupportFragmentManager().beginTransaction().add(...).commit(). The drop and drag-end paths call sliderLayout.a(), distancePickerLayout.a() and sportArtsLayout.b(), which from context hide the controls and animate the sport arts out. I plan to use the descriptive names hide() and animateOut(). The one-letter names are unclear, and that is the whole problem: no logic is wrong, it is just unreadable.

I am replacing the names rather than wrapping them in helpers. The same chain appears in OpenPopUpClickListener, DismissPopUpClickListener, MainFragment (onResume/onPause, showTutorial, the prefs and resources lookups) and TutorialStepListener. That means the layout classes and MainFragment have to expose these names too. TutorialStepListener explicitly mirrors onDragEnd, so both must get the same hide/hide/animateOut sequence. The waterDrop field there becomes waterDropView, matching MainFragment. Call order must stay exactly as it is. In onDragEnd that is alpha restore, hide, hide, animateOut, then setVisibility(VISIBLE) and hasSelectedSportArt = false. The tutorial-frame check afterwards is untouched.

A test should pin down the observable behaviour. After openPopUp, a fragment tagged "popUp" is present in main_fragment_container. After a drag end, the slider and distance picker are hidden, the dragged view is visible with full alpha, and hasSelectedSportArt is false.